The search form misbehaves in two ways. If a search field holds exactly "66", the form treats it as if Enter had been pressed: it hides the next field and its connector list and does not count the field as filled. "66" is a normal thing to search for. Also, once a connector list is set to "except" and then switched back to "and" or "or", the search still excludes that term. Each field should respond to real Enter input only, and the connector should always apply the choice currently selected. The older search screen has the same faults and needs the same fix.

The text-change handlers for the second through fifth search fields all compare the field's whole new text with BA.NumberToString(KeyCodes.KEYCODE_ENTER). That is the decimal string of the key code, "66", and not the newline character that Enter types. So the "Enter" branch fires when the user types 66. It hides the current field's follower (edittext3/spinner2, edittext4/spinner3, edittext5/spinner4) and adjusts _vav_ya_edittexts_on_off. A separate check that sets _bedone_matn, _bedone_matn3, _bedone_matn4 and _bedone_matn5 to 1 skips the field for the same reason. Most of the time the check never fires, and for the one input that does trigger it, it does the wrong thing.

The fix is to compare with "\n". I am keeping the whole-text equality rather than switching to a contains or endsWith test. The surrounding logic treats "the field holds only the Enter keystroke" as a different state from "the field holds text". Loosening it would change when fields hide and when _bedone_matn flips, and that is a larger behavioural change than the bug calls for. One consequence remains: a field containing text followed by a newline is not treated as Enter. That matches how the current check is structured, so I am not widening it here. The same replacement goes into both the equals and the not-equals checks in each handler so they stay consistent. Otherwise a "66" field could count as filled while still hiding its follower.

The second bug is in _spinner2_itemclick, _spinner3_itemclick and _spinner4_itemclick. Position 2 keeps the connector as AND and adds NOT, so the term must be absent from the row. It presumably does this by setting _vav_ya_notlike1/2/3. Positions 0 and 1 set _vav_ya1/2/3 to AND or OR but never clear the NOT marker. Picking "except" once therefore makes it stick even after the user picks "and" or "or". I will clear the matching _vav_ya_notlikeN to "" in cases 0 and 1. I prefer doing this in the click handler over resetting it where the query is built, because the handler is the only place that knows which entry is selected. An empty string is the natural "no NOT" value for text that gets concatenated into the query, but I still need to check how the query builder uses these variables to confirm that "" produces a plain LIKE.

The older search screen, seach_asli_old, has handlers written the same way with the same KEYCODE_ENTER comparison. It needs the identical "\n" change or the two screens will behave differently. I should also check whether its spinner handlers have the same sticky-NOT problem. Separately, that screen's row image loading only loads while the counter is below the row count, and when the counter reaches the count that row gets no image. It is being fixed in the same pass.

Tests should drive the form the way a user would. One test types "66" into each of the later fields and checks that the next field and connector stay visible and that searching returns rows matching "66". Another picks "except" on a connector, then "and", and checks that the results contain both terms and are not missing the second. The same pair should run against seach_asli_old.

A test for real Enter handling is also worth having. I need to decide whether it sends an editor action or appends a newline, because only the newline reaches this text-equality check.